In the phone-number entry fragment, the field that holds the presenter is named `phoneNumber`, even though it is a `PPhoneNumber` presenter object. That name reads like the number string itself. It sits right beside `editTextPhoneNumber`, and calls such as `phoneNumber.checkUserMobile(...)` look as if a method were being called on a string. The field should be renamed so it plainly reads as the presenter, in line with the `P` prefix its type already carries. The fragment's behaviour must not change at all: this is a readability fix, to avoid confusion when the code is maintained.

The fragment implements `IVPhoneNumber` and keeps its presenter in a private field called `phoneNumber`, set in `initView()` with `new PPhoneNumber(this)`. The field is used in two places that appear here. The submit click handler calls `checkUserMobile` with the text from `editTextPhoneNumber`. The callback that stores the user's info in preferences calls `sendVerificationSMS` with the stored user id and `userInfo.isHasPassword()`. In both places the name `phoneNumber` makes it look as if the number were the receiver, which is misleading next to the EditText that actually holds the number.

I'll rename the field to `pPhoneNumber`, which mirrors the `PPhoneNumber` type name. `presenter` would also work, but matching the type prefix keeps the name tied to the class and leaves room for other presenters later. The field is private, so the rename stays within this class. No other file should need touching, although I still want to search the class for every reference so none is missed: the declaration, the assignment in `initView()`, and the two call sites. Nothing else here changes. The progress-dialog handling described in the comment near the click handler, the preference writes, and the arguments passed to the presenter all stay as they are.

There is no new logic and no edge case beyond the compiler catching a leftover reference, so a successful build is the main check. If a UI or presenter test exists, it should show that entering a number still calls `checkUserMobile` with the entered text, and that the user-info callback still calls `sendVerificationSMS` with the stored user id and the has-password flag.